The date helpers live under the odd name `DateUtils2`, and call sites across the app import and call them by that name. This includes the H5 game screen, which records game start, end and rank-creation times for Firebase Analytics, plus transfer, withdraw, expiration and notification code. The name is confusing and suggests there is a duplicate or a newer version. The helper should be reachable as `DateUtils` everywhere, with each call site behaving exactly as it does now, so the codebase has one clearly named date utility.

In H5GameActivity, `startTime` is set when the screen is created by calling `DateUtils2.formatUtc("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis())`. The same helper builds the `end_time` value in the game event that is sent as `gameName + "_game"`, and the `create_time` value when a rank request is parsed from `CreateGameRankReq`. Nothing in the logic is wrong. The issue is the class name. `DateUtils2` reads like a stray second copy, and the same name is spread through many screens and dialogs.

The rename goes through the class itself. I only change the import and the qualifier at each call site and keep the `formatUtc` arguments and the pattern string as they are. The new form is shorter than adding a wrapper or alias under the old name. A wrapper would leave two entry points and keep the confusion going. Other members that callers use, such as `isExpired`, `isLaterThanNow`, `getCurrentYear`, `formatDate`, `formatNow` and the shared `DATE_TIME_FORMAT`, have to exist under the new name with the same behaviour. ExpirationDialog depends on `DATE_TIME_FORMAT` staying one shared instance whose zone it resets before each use. I still need to check whether any other `app.common.util` or library class is already called `DateUtils` and would clash, for example Android's `android.text.format.DateUtils` in files that import it. I also need to confirm that every reference is updated, because the remaining files fail to compile otherwise.

The rename itself needs no new tests. A successful build is the main check. If the helpers have unit tests, those should point at the new name and still assert that `formatUtc` produces a UTC "yyyy-MM-dd HH:mm:ss" string, so the analytics timestamps stay in the same format.